The fence-encounter user list still sends avatar taps through the old RouteNavigator helper for opening a user's home page or the mystery-man page. Neighbouring adapters and views already use RBActivityLauncherUtils for the same navigation. This list should go through that same launcher, so that all navigation to profile and mystery-man screens follows one path and the old helper can eventually be retired.

Today the click handler in FenceUserAdapter checks the user's refer type. For "u" it calls RouteNavigator.enterUserHomeActivity with the top activity from ActivityStack and the refer id. For any other type it calls RouteNavigator.enterMysteryManActivity. It then logs the "homepage_fenceencounter_profilephoto" event. The wider move is to route every navigation through RBActivityLauncherUtils and to get the top activity from ActivityStack. FenceMeetAdapter already calls enterUserHomeActivity and enterMysteryManActivity on that launcher, so those methods probably exist with compatible signatures. FenceMeetAdapter passes a third "fence_meet" argument to the user-home call. I need to confirm there is a two-argument overload before I drop the source argument here.

The fix is a plain swap of the import and the two call sites. The branching on refer type stays as it is, and so does the analytics call. I'm not adding a source tag, because that would change behaviour beyond the migration. The other files in this sweep (ScoreAdapter, UserVitalityView, LiveFeedHeadAdapter, AtListActivity) get the same treatment. One edge case: this handler has no null check on the top activity, unlike some of its neighbours, so I still need to check how the launcher copes with a null activity. A test should tap a "u" user and a non-"u" user and confirm the user home screen and the mystery-man screen open with the right refer id.